The web view client for the community Q&A screen hides and shows the progress bar, web view and reload button using bare integers such as 0, 4 and 8. Its constructor parameters also have unclear names like `communityQandaFragment` and `b`. This makes the page-loading and error states hard to read and easy to get wrong when someone edits them. The class should say plainly which views become visible, invisible or gone in each state. Its behaviour must stay exactly the same.

Right now `QandaWebViewClient` sets visibility in three callbacks. `onPageStarted` shows the progress bar and web view and hides the reload button. `onPageFinished` hides the progress bar. `onReceivedError` clears the page body through a javascript URL, makes the web view invisible, hides the progress bar and shows the reload button. Each of these calls passes 0, 4 or 8 directly. A reader has to remember that 8 means gone and 4 means invisible. That difference matters here: the web view is kept invisible on error rather than gone, so it probably still holds its place in the layout.

I'll swap each literal for the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. That needs an import of `android.view.View`. These constants have exactly those values, so the compiled behaviour does not change. I'll also rename the constructor parameter to `fragment` so it matches the field. The extra `byte` parameter on the package-private constructor stays, because callers probably use that signature. It only gets a clearer name, `unused`, and its type and position stay the same, so callers need no edits. I'm leaving the odd `StringBuilder` with an empty append alone, since changing it isn't needed for readability of the visibility logic.

A test, if one exists for this screen, should check three things. After a page starts, the progress bar and web view are visible and the reload button is gone. After an error, the web view is invisible (not gone), the progress bar is gone and the reload button is visible. After a page finishes, the progress bar is gone.